The UI tests are flaky in two places. Opening the server's device screen from the list can end up on a screen that a late registry event replaces. And a test that leaves the test media server paused can stall teardown unless each test resumes it itself. Both should be reliable without per-test cleanup.

Today `openServer` clicks the server row and waits until the current activity is a `DeviceBrowseActivity` with a non-null `deviceItem`, then returns it. But a registry event can reach the list screen's listener before the tap removes that listener, and it opens the device screen a second time. The screen opened last is the one that stays, so the instance I return may not be the live one. I keep the same check as a shared lambda. I wait once, run the looper one step with `run(1)` so any pending second launch happens, then wait again before returning `activity`. Simply returning after the first wait would leave the race open.

For teardown, `BookmarksTest` resumes the server with `server("CONT")` before `host.shutdown()`. `ExplorerTest` now stops the server too, to hold a browse in flight. So `shutdown` itself should send CONT before destroying the activities and the service. Then every test gets it, and `BookmarksTest`'s `@After` can call `shutdown` alone.